Across the charting code, several small methods store a result in a local variable only to return it on the next line. This is extra noise that static analysis flags as a redundant local. The wanted outcome is for these methods to return the expression directly, with behaviour left exactly as it is.

In CandleControl, setCandleChartData-style builders create a CandleData or StickData from set1 and assign it to a local called data before returning it. The two date helpers build a SimpleDateFormat, format a Date made from timeStamp * 1000 into a local called time, and return that. None of these locals is read twice or changed, so each one is only an extra name. The same pattern appears in the view class, TimeChartControl's value formatters, PathCalculateUtils, and the fragment newInstance factories, so I am cleaning it up across the module in one pass instead of leaving some of it for later.

I am inlining each expression into its return statement. The expressions are evaluated in the same order, with the same format patterns and the same seconds-to-milliseconds multiplication, so the output does not change. Time-zone handling stays on the device default, as before. Nothing that calls these methods needs to change. No new test is needed. The existing checks on date formatting, such as "yyyy/MM/dd" and "yyyy/MM/dd HH:mm", and on chart data construction should still pass unchanged.